Creating a reusable testcase from this panel writes the content row, the testcase row, the content link, the status tag and the change-log entry through the audit service accessor on ServiceLocator. Other callers already do reads through a dedicated reader. Writing through an "audit" service muddles which service owns database inserts. That makes the code harder to follow and keeps writes tied to the wrong component. All of these writes should go through the service that owns inserts, consistently with the other panels, handlers and the import worker. What the user sees, and the failure handling, must not change.

Today the panel calls ServiceLocator.getAuditService() for each step of creating a reusable testcase: insertTestcaseContent on "table_rcase_data", insertReusableTestcase, affectReusableTestcaseContent, tagRcase with "10", and finally insertChange with "38". Each step depends on ids from earlier ones. rcaseDataId and newReusableTestcaseId feed the later calls, and errorCode is checked with "<= 0" after the link and tag steps. Failures prompt a restart via ErrorHandler2 and call cleanup(). None of these are audit operations in any real sense, apart from the change entry. They are inserts, and reads elsewhere already go through getReader().

I will point every one of these calls at ServiceLocator.getInserter() and keep the method names, arguments and order exactly as they are. I am not wrapping or adapting the old service, so the panel's checks on return values keep their meaning. That only holds if the inserter's methods return the same ids and error codes as the audit service's. I need to confirm that the inserter exposes all five methods with matching signatures.

The same swap belongs in AddReusableTestcasePanel2, AssetTreeHandler (createAsset, createAssetData, tagAsset, insertChange, insertChanges) and ExcelImportWorker2 (insertFolder, addUserGroupsToFolder, createAssetData, moveAssetTag, insertChange). I still need to search for any remaining getAuditService() write callers, so that no path is left split across both services.

A test should drive this panel's create flow against a stubbed inserter and check three things:
- The five calls arrive in the same order with the same arguments, including "table_rcase_data", "10" and "38".
- A zero or negative result from the link or tag step still triggers the restart prompt and cleanup.
- No call reaches the audit service.